The main tab screen's presenter no longer builds. Several APIs it depends on have been reworked: the inbox badge use case moved package, the customer repository and deep-link manager renamed parameters and members, the deep-link result types renamed their fields, and the Sprig info and tab-click analytics event renamed their arguments. The presenter needs to follow these changes so the app compiles again. It must keep the same behaviour: forced customer refresh after checkout, deep-link routing, bottom sheets, and tab-click tracking. It should also be created by dependency injection instead of by hand.

MainPresenter imports GetInboxTabBadgeConfigurationUseCase from the inbox api package, and several call sites use names that have been renamed elsewhere. After each checkout ends it calls customerRepository.getCustomer(forceRefresh = true), and the repository now takes forceFetch. Elsewhere in the codebase, repository flags are converging on forceFetch, for example the program availability lookup in ReloadProgramUseCase. The closed-onboarding Sprig dialog builds LoyaltyProgramSprigInfo with surveyId, and that argument is now eventName. The subscription flag is passed to mainDeepLinkManager through setHasOneOrMoreActiveSubscripiton, but the manager now exposes it as the property hasOneOrMoreActiveSubscripiton, which its test assigns directly. The deep-link flow maps through mapToDeepLinkData, which is now mapProcessedDeepLink. BottomNavigationTabClickEvent is built with clickedTab and currentScreen, and it now expects tabName and screenName. None of this is behavioural. The presenter just has to follow the new names.

The DeepLinkData fields need the most care because DeepLinkData.OpenBottomSheet now has two payloads. One is bottomSheetItem, which is a ProcessedDeepLink. The other is ancestorBottomSheet, which is a NavigationBottomSheetItem. The old code passed navigationBottomSheetItem to view?.showBottomSheet, so the view probably takes a NavigationBottomSheetItem. I pick ancestorBottomSheet because its type matches, not because its name looks close. In the same way, StartActivity's destination is now activityArgument, a DeepLinkActivityDestination. That is what mapActivityDestinationToIntentProviderModel receives together with the transaction provider. The comment there says nothing opens when no intent model can be built, and that handling stays as it is.

The inbox use case now lives under a domain package. I only switch the import. The presenter's use of the use case stays the same, and I assume its signature did not change in the move. That is worth confirming when the module compiles.

For construction, I make the constructor @Inject internal. The presenter has a long list of dependencies, and wiring them by hand in a provider or factory duplicates the graph and breaks every time a dependency changes. An injectable constructor lets the DI graph build it. I make it internal rather than public because nothing outside the module should construct the presenter directly, and some of the parameter types, such as the deep-link manager, are probably module-internal as well. Dagger can generate factories for internal Kotlin constructors within the same module. Once this is in place, any existing hand-written provider method for MainPresenter has to go, otherwise the binding is duplicated. I still need to find that provider and remove it, and check how the view obtains the presenter.

The error-handling comment on the customer refresh still applies. Errors are logged and completed inside the inner stream, so one failing refresh does not end the outer stream and later checkouts still trigger a refresh. The parameter rename must not change firstOrError, ignoreElement or doOnError. The subscription flag still has to be set before the discovery hub configuration is built, because the manager uses it to pick the fallback tab for links that nothing else claims. According to MainDeepLinkManagerTest, subscribers land on the store tab with no transaction, and everyone else gets the shop screen started.

The presenter tests should pin down four things. First, a checkout end calls getCustomer with forceFetch set to true and survives a failed refresh. Second, a StartActivity result hands its activityArgument to mapActivityDestinationToIntentProviderModel. Third, an OpenBottomSheet result shows its ancestorBottomSheet. Fourth, the tab click sends tabName and screenName with the right values. A test should also confirm that hasOneOrMoreActiveSubscripiton is assigned from the subscription result. Existing tests that build the presenter or its fakes with the old names must be updated at the same time.